The PanelHolder utility is meant to track whether the soft keyboard is showing over a watched view and to tell its listener when that changes. Today its only behaviour is an opaque action object borrowed from a Compose platform class. It is unclear what that action does, and it cannot be wired up as a layout listener in any readable way. The keyboard open/closed detection should be explicit, self-contained and documented, so that screens relying on it behave predictably.

Right now PanelHolder keeps a listener, a PanelState starting at CLOSED and a WeakReference to the view. All of the behaviour lives in a field built as `new androidx.compose.ui.platform.m_2(1, this)`. That is an unclear internal class taking a magic integer, so nobody can see what runs or when. I want the detection written out in PanelHolder itself and typed as a ViewTreeObserver.OnGlobalLayoutListener, so callers can register it directly on the watched view's tree observer. Code that touches the old `action` field will need to move to the new field, and those callers probably need checking.

On each layout pass the listener reads the view from the weak reference and returns early if it is gone. It takes the window's visible display frame and compares the space below `visible.bottom` with a quarter of the root view's height. More than that counts as OPEN, anything else as CLOSED. The listener only hears about a change of state, so repeated layouts don't spam it, and a null listener is tolerated. A test should pin down the threshold: exactly a quarter stays CLOSED. It should also check a single callback per transition and no callback when the view has been collected.